The venue tests cover the home screen, venue menus and waiter calls, but nothing checks the venue search that opens from the home screen's search button. Two behaviours should be covered. First, typing part of a venue's name narrows the results to matching venues, and tapping a result opens that venue's menu. Second, choosing a cuisine in the filter screen narrows the list to venues serving it. Search is a main way users find venues, and without these tests a regression in name matching, debounced typing or the filter round-trip could ship unnoticed.

The test class already has a home() helper, the AppRun.follow and AppRun.waitFor utilities, and text and click helpers that find views by their text. Existing tests use these to drive the app under Robolectric against a backend and check results over HTTP. The search flow has no tests yet. It opens from R.id.btn_search into PopActivity, which lists venues such as "Blue Harbour" and "Casa Verde". It has an R.id.etSearch text field and an R.id.btnFilter button that opens the Filter activity for a result.

For the name search, I start from home, follow into PopActivity, and wait for the unfiltered list to show "Blue Harbour". Then I set "verde" in etSearch. The search probably debounces keystrokes with a delayed main-looper callback, so setting the text alone may never fire a query under a paused Robolectric looper. I advance the main looper with idleFor, using 600 ms on the guess that this is longer than the debounce delay, and I leave a comment explaining why. Then I wait until "Blue Harbour" disappears and "Casa Verde" is present. The lowercase query also checks that matching ignores case. Clicking the R.id.relDescription row for "Casa Verde" should open Order, and seeing "Ciorba de burta" confirms it is the right venue's menu.

The filter test is harder because it is a startActivityForResult round-trip, and Robolectric does not deliver results on its own. After following into Filter, I pause the search activity through InstrumentationRegistry so its lifecycle matches a real transition. I wait for the "Seafood" checkbox, check it, and press R.id.btnUpdate. I assert that filter is finishing, so the button really ends the screen with a result. Then I take the pending intent from shadowOf(search).getNextStartedActivityForResult() and feed the filter's result code and intent back with receiveResult, then resume search. A shortcut like calling onActivityResult directly would skip the request-code matching, which is worth exercising. The seed data has to show "Casa Verde" dropping out and "Blue Harbour" staying, which probably means Blue Harbour serves seafood.

These tests need imports for Looper, CheckBox, EditText, InstrumentationRegistry, Duration, Filter and PopActivity. ShadowActivity must also be imported, and it still needs a look whether that import exists. The main things to pin down are the debounce, the case-insensitive partial name match, and the filter result narrowing the list. I wait on both conditions, one name gone and the other present, so a list that simply failed to load cannot pass.